The activity adds picked pictures to the comment dialog's selection through a `selectPicManager` property on the presenter. That property is being dropped from `Top1DetailPresenter`, so this code will no longer compile. The activity needs another way to reach the selection manager, so that gallery results, camera results and album picks still land in the selection.

The activity uses `presenter!!.selectPicManager.addImgs(...)` in three places. One is the result handler that reads the "select_result" string list. The other two are the `onResult` callbacks from the picture dialog, one of them `SelectPicDialog.album`, and both pass each `LocalMedia` item's `compressPath`. In the presenter, that property is a Kotlin getter that returns `dialog!!.selectPicManager`. Since the getter is going away, I am switching all three call sites to an explicit `getSelectPicManager()` method. That method probably lives on the presenter or its contract base class and should return the same manager from the `CommentDialog`.

I will keep the behaviour the same. The compressed path is still what gets added, not the original, and the nullable `dialog` is still dereferenced when a result arrives. I still need to check where `getSelectPicManager()` is declared and whether it keeps the non-null assertion. If it does, a result that arrives before the dialog exists still crashes, as it does today. A test should confirm that, for each of the three entry points, the path reaches the dialog's manager.